The view classes inflate layouts and look up views by raw integer IDs such as 2130903041 and 2131296265. These numbers say nothing about which resource they mean, and they break silently whenever resources are regenerated. The classes should refer to named resources so the code is readable and stays correct.

CheckBoxLayout inflates its row with the literal 2130903041 and fetches its CheckBox with findViewById(2131296265). There is no telling which layout or view those are without searching the generated resource table. If resources are added or reordered, the numbers can shift, and the constructor would then inflate the wrong layout or return null or the wrong view. The cast would fail only at runtime. The fix is to import the app's generated R class and use R.layout.action_checkbox and R.id.action_check. Keeping the numbers and adding comments would still leave them out of sync with the generator. A local constant would have the same problem.

The same cleanup applies to sibling views like ActionLayout and AlbumLayout, covering layouts, ids, drawables and strings. Behaviour should not change. A simple instrumentation test can pin this down by building CheckBoxLayout and asserting that checkBox is non-null and really a CheckBox. It should also confirm that the named resources exist, which the build enforces anyway.